The generated factory for MovieDetailInformationComponentFactory, and its sibling component factories, refer to the Dagger factory and provider types through unclear short names (a.a.d and javax.a.a_2). They should use the standard Dagger Factory and javax.inject Provider types so the injection code builds against the real libraries and can be read. Runtime behaviour must stay exactly as it is.

Right now MovieDetailInformationComponentFactory_Factory implements d<MovieDetailInformationComponentFactory> and keeps an a_2<MovieDetailInformationPresenter> as presenterProvider. Its get() builds a new MovieDetailInformationComponentFactory and hands it that provider itself, not a resolved presenter. The static create() only wraps the provider it is given. The names d and a_2 are unclear, and they probably keep the class from fitting together with the rest of the Dagger graph. I want to change the types only: implement Factory, take and store Provider, and have create() return Factory. Adding alias or adapter types for the old names would just keep the unclear types alive, so I am not doing that.

MovieDetailInformationComponentFactory's constructor and its mPresenterProvider field also take a_2. They have to switch to Provider at the same time, or the get() call no longer type-checks. The same rename applies to the other *_Factory classes, such as AssetCollection, CastDetailInformation, MaxpertDetailInfo, M1b_MaxpertOverview and C1c_SingleReview. Any remaining uses of a.a.d or javax.a.a_2 elsewhere in the project still need a look. A test should confirm three things: create() returns a Factory, each get() returns a distinct instance, and every instance holds the same provider without the presenter being resolved early.